The PDF editing font helper keeps its own hand-written table mapping each standard typeface (Times, Helvetica and Courier variants, Symbol, Zapf Dingbats) to a PDF font. This duplicates what the editing font's typeface already knows, so the two can drift apart, and any typeface missing from the table silently comes out as Helvetica. Standard typefaces should get the font their typeface defines, while external-path fonts still draw in Helvetica.

Right now the helper switches on `typeface`. It picks a `Font.e_*` constant for TIMES_ROMAN and for each bold, italic, oblique, Symbol and Zapf Dingbats variant, and everything else, meaning HELVETICA and EXTERNAL_PATH, falls to `Font.e_helvetica` before `Font.create(doc, font_type)`. That table repeats knowledge the editing font already exposes through `toPdfTronFont`, so a typeface added or remapped there would quietly diverge here. I'll drop the per-variant cases and let the default branch return `editingFont.toPdfTronFont(doc, false, false)` for any typeface other than EXTERNAL_PATH. EXTERNAL_PATH keeps the Helvetica fallback, because this helper does not load the external file. I'll leave the TIMES_ROMAN case and the earlier cases of the switch as they are, and I'll reword the comment so it matches the new behaviour.

The early return skips `Font.create` and whatever else the method does with the font afterwards, so I need to read the rest of the method and be sure nothing after it, such as caching or extra setup, is required. I also need to check what the two `false` arguments to `toPdfTronFont` mean, probably bold and italic overrides, and confirm it gives the same standard font for each variant. HELVETICA now goes through `toPdfTronFont` too. A test should check that every standard typeface produces the same font type as the old table, and that EXTERNAL_PATH still produces Helvetica.